On the second hotel detail screen, the comments fetched for a hotel are parsed with the generic JsonParser and then cast to WeddingBizCommentCacheBean. That parser is not the comment-specific one, so the cast or the comment list can fail. The screen should load hotel comments as reliably as the main hotel detail screen does.

Right now SecondHotelDetailActivity maps the comment response string with `new JsonParser().parse(str)` and casts the result to WeddingBizCommentCacheBean before calling getWeddingCommentModels(). JsonParser is the generic base class; HotelDetailParser and WeddingBizListParser both subclass it. Nothing on this path tells it to build a comment cache bean, so the cast probably fails or yields no comment list. Elsewhere the comment flow is moving to a dedicated WeddingCommentParser: CommentRequest.requestComments uses it for the HunYan comments endpoint, and HotelDetailActivity uses it in its own comment mapping.

I'll use WeddingCommentParser here too and add its import. The rest of the map function stays as it is. Since parsers are also being renamed to a common parse method, I should check that nothing in this class still calls parseDetail or parseResponse. A test should feed a sample comments JSON through this map step and check that it returns a non-null list of WeddingCommentBean with the expected entries, without a ClassCastException.